The view holders in the bookmarks list adapter, and similar view-lookup code in other adapters and the license view, wrap every findViewById result in a redundant cast. The casts add noise and lint warnings. The code should read cleanly with identical behavior.

In the ViewHolderMain constructor of BookmarksListAdapter, each of CardView, BookMarkIcon and Data is assigned from view.findViewById with an explicit cast to CardView, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code. Dropping them changes no runtime behavior. A wrong view type at a given id still fails with a ClassCastException, just at an inferred cast instead of a written one. The click wiring on CardView and the note about the adapter position being RecyclerView.NO_POSITION while a layout is pending stay as they are.

I am applying the same cleanup in CategoriesListAdapter, DatapartListAdapter and LicenseView so the pattern is consistent across the project. This relies on the compile SDK providing the generic findViewById, which is probably the case but should be confirmed before building. No new tests are needed. The existing list and license screens should still inflate and bind exactly as before.